The home screen's shape menu is built by wrapping every entry in an explicit MenuItem2 array before handing it to Arrays.asList. That array wrapper is needless noise. It should be dropped while the menu keeps exactly the same entries, icons, order and indices.

The menu list in FmHome is built with Arrays.asList(new MenuItem2[]{...}). Arrays.asList is varargs, so the explicit array adds nothing. It only puts an extra opening brace before the first entry and a closing brace after "Sphere", which makes the list harder to read. I plan to pass the MenuItem2 entries straight to Arrays.asList. The element type still infers as MenuItem2, so the result is the same fixed-size list. This is part of a wider cleanup of redundant constructs, such as the needless Toolbar cast and the null-check-then-return in getInput, so it stays a purely syntactic edit.

The real risk is the comment about indices. Each lambda calls openGeneralForm with its position, and "Sphere" relies on 11. I must not reorder or touch any entry. A test that checks labels and indices line up, from "Rectangular" at 0 through "Sphere" at 11, would pin this down.